Several problems show up on the challenge record screen. Paging state leaks between screens because the record identifier is shared by every presenter and outlives it. Day labels skip numbers when some records are not shown. A failed request for the challenge result leaves the screen blank with no feedback. Each screen should keep its own paging state, number days without gaps, and tell the user when the result fails to load.

In the presenter, `recordId` is static, so every instance reads and writes one value, and that value survives after the instance is gone. Opening a second record screen, or coming back to one, can page with an identifier set by another. I am making it an instance field, and I am giving the same per-instance treatment to `currentChallengeId` and `recordUnique` in the related activities. Any code that relied on the value surviving needs a look, but a new instance should start from "" and set its own. The day label is built from the loop index `i`. Records that don't reach `punchClocks.add` still advance `i`, so the labels jump, say Day1 then Day3. Taking `punchClocks.size() + 1` numbers them by the entries actually kept. I still need to confirm that `punchClocks` holds only this response's entries; otherwise the count would carry over.

`resultSubscriber.onFailure` is empty, so a network failure leaves the view untouched. I'll call `value.showNoData()`, which I expect shows the timeout dialog, and update the comment. A non-200/OK status still leaves the view alone. A test should check gap-free day numbering when a record is skipped, that two presenters keep separate `recordId`s, and that a failure reaches `showNoData`.